The test harness always writes the shared lab server address into the app's stored settings as both the lab server and the sign-in-check address. A test cannot point the app at a different address, such as an unused local port where nothing is listening yet. That address is needed to check that login keeps retrying while the server is unreachable.

Right now the AppHarness setup writes lab_env.xml with `server` for both base_url and sign_in_check_base_url, next to the mqtt URI, credentials, setting password and api_version 0. Every subclass inherits that fixed address. A login-retry test needs the app to start against an address where no server answers yet. It should then bring a server up on that same port and expect start-up to reach MainActivity. The harness gives it no way to do that.

I'll add an open `serverUrl` property that defaults to `server` and use it for both URL entries. A subclass overrides it with a getter. Since the prefs file is written during setup, a getter-based override works as long as the subclass's backing fields, like a port, are ready when setup runs. Probably setup runs after construction, but that needs a look. Tests such as SettingsTest that compare against `server` keep working because the default is unchanged. The retry test should pin down that SplashActivity stays on top while nothing answers, and that MainActivity follows once the server starts.